When a saved QC URL already carries a parameter with a different value, such as nao_resolvidas=false, the adjusted URL for the new QC comes out malformed (for example nao_resolvidas=truefalse) and the wanted filter does not apply. The existing value should be replaced with the required one.

The helper in UrlQC that forces a parameter works in three cases. If the name is missing, it appends "&parametro=valor". If the exact pair is already there, it leaves the URL alone. Otherwise it calls replaceAll on "parametro=" and puts "parametro=valor" in its place. That only inserts the new value in front of whatever is already there, so an old value is kept as a suffix. An empty value, as in sem_anuladas_impressao=, happens to come out right. A value like false gets glued on.

I want the replacement pattern to cover the whole current value: the name, the equals sign, and every character up to the next & or the end of the string. That one regex handles both the empty case and an existing value, without parsing the query string. A test should set nao_resolvidas=false with an empty sem_anuladas_impressao and check that getUrlAjustadaNovoQC gives both as true, probably right after the question mark.